When the script wizard creates a new script file from a template, the template can arrive truncated or mangled. The copy stops as soon as the stream reports no bytes ready, and multi-byte characters can be split apart when decoded. If writing fails, the wizard only prints a stack trace and carries on as if the file were created, leaving streams open. The copy should be complete, resources should be released, and the user should see the error.

Right now the wizard gets the template stream from the class loader and opens a FileWriter on the target file. It loops while in.available() is greater than zero, allocates a byte array of that size, calls read once and turns the bytes into a String with the platform charset. available() is only an estimate, and it can be zero before the end of a resource stream. So the loop can end early and drop the rest of the template. The single read call can also return fewer bytes than asked for. Decoding each chunk separately can break a multi-byte character at a chunk edge. Neither the writer nor the input stream is closed if something throws. The catch for IOException only calls printStackTrace and lets the wizard continue.

I will wrap the stream in an InputStreamReader and read into a fixed 4096-char buffer until read returns -1, writing only the n chars read each time. The reader decodes the whole stream as one sequence, so split characters stop being a problem. It still uses the platform default charset. I keep that on purpose, and the comment will say so. Nested try/finally blocks close the writer and then close in when it is non-null. The fallback "function eventName(){}" path stays the same.

On IOException I build an error Status with WELMERENPlugin.getID(), show it through ErrorDialog with Messages.OCORREU_UM_ERRO, and return false so the wizard stays open. I use String.valueOf because e.getMessage() can be null. Those imports probably need a look. A test should copy a template bigger than one buffer, including non-ASCII text, and check that the created file matches it byte for byte.